The background-loading listener in the poster editor is hard to follow because its fields and comments do not describe what it does. It calls them a name and an extension and says the image is "saved" into a "Background" folder, but it only sets the editor background and applies an aspect ratio. The naming and comments should match the real behaviour so later changes are safe, with no behaviour change.

Today BackgroundSaveListener stores two strings called name and extension. When Glide delivers the bitmap, it switches to the UI thread, calls setBackgroundBitmap, and then calls applyAspectRatio(name, "Background", bitmap, extension). The comment there describes a folder that is always "Background" and saving that may fail. That reads like file I/O, but the values passed are really the aspect ratio, a feature mode and a background state. The Javadoc also calls onLoadFailed a "failure overload" when it is an override. There is also a redundant cast, (Bitmap) resource, on a parameter that is already typed Bitmap. I'm renaming the fields and constructor parameters to ratio and backgroundState. The lambda will use resource directly, and the comments will say the background is set before applyAspectRatio runs and that the feature mode is always "Background".

ImageSaveListener has the same misleading names, so I'm renaming its fields to ratio, featureMode and backgroundState to keep the two consistent. The failure paths are untouched: this class still returns false and ImageSaveListener still returns true. The argument order to applyAspectRatio stays the same, so callers keep passing the same values in the same positions and need no edits. A test should pin that onResourceReady still sets the background before applyAspectRatio gets the same arguments as before, on the UI thread, and that it returns false.